Callbacks in this UI layer are typed as a project-local one-argument function interface. Several of these interfaces exist, living in packages such as app.functions and callbacks. The code around them already uses Kotlin's standard function types, for example Function0 and Function2. As a result, a plain Kotlin lambda cannot be passed directly as the selection callback to ItemsLambda, and the callback types do not match across components. The callback parameters and fields should accept the standard one-argument function type, so that callers can hand over ordinary lambdas without adapters.

ItemsLambda stores its onSelect callback as an OneArgFunction imported from app.functions, and its constructor takes the same type. Inside the two item-building branches it reads this.onSelect into a local. It feeds that local to the composer's changed check together with changedInstance on the case item, to decide whether the remembered click handler can be reused. Neighbouring code already relies on kotlin.jvm.functions for Function0 and Function2. The one-argument case is the odd one out, and there are at least two such interfaces in different packages (app.functions and callbacks). Lambdas from one component therefore cannot flow into another without wrapping.

I will retype the field, the constructor parameter and both locals to kotlin.jvm.functions.Function1 and swap the import. I am not adding an adapter or a bridging subinterface, because that would keep two types in play, and the goal is one type everywhere. The remember logic stays the same. The callback is still compared with changed, by equality, and the case item with changedInstance. The comment about the non-short-circuit | still applies, since both checks must run on every composition to read their own slots. Because Function1 is a raw type here, the call sites that invoke it may need casts, and I should check how the remembered handler calls onSelect.

This cannot be done file by file. Every producer that builds an ItemsLambda must now pass a Function1. Classes that implemented the old interface, such as DispatchLambda and CursorPositionHandler, need to implement Function1 and expose invoke rather than whatever method the old interface declared. I still need to look at whether the old interfaces declared a differently named method. A test should construct ItemsLambda with a plain Kotlin lambda and check two things. Selecting an item should invoke it with the chosen case. Recomposing with an equal callback and the same item should reuse the remembered handler.